The playlist-edit response callback, along with several dialog base classes and click dispatchers, refers to the dialog fragment through a type called `bo`, whose name says nothing. Nobody reading `EndpointResponseCallback` can tell that the spinner it hides is an ordinary AndroidX dialog fragment, and every caller has to pass an instance of this unclear type. The field, the constructor parameter and the spinner-hiding code should all refer to the standard AndroidX dialog fragment type. That makes the code readable and keeps it consistent with the other dialog classes being moved the same way.

`EndpointResponseCallback` currently stores a public final field `dialogFragment` of type `bo` and takes a `bo` in its long constructor. `hideSpinner` copies the field into a local, checks it for null, and calls `jk(false, false, false)` on it. The doc comment explains that the field is null when no action needed a spinner. `bo` is unclear as a name, but the rest of the codebase uses it as a dialog fragment base. Classes like `ConfirmRemoveDialog` and `CommentDialogBase` extend it, and code elsewhere calls `dismiss()` and `jh()` on it.

The fix is to refer to `androidx.fragment.app.DialogFragment` wherever `bo` appears here, adding that import. I am keeping the callback's behaviour identical: the null check stays, and the call stays `jk(false, false, false)`. I am not swapping that call for `dismiss()`, even though one click dispatcher elsewhere is switching to `dismiss()`. I can't be sure the two calls are equivalent in this path, and this callback should only change the type. A wrapper or alias type would be another option, but it would just rename the problem. Using the real framework type is what makes the code readable.

This only works if every subclass that used to extend `bo` now extends `DialogFragment`. That covers `ConfirmRemoveDialog`, the Hilt-style component hosts, and the others. Without that, callers passing those fragments into this constructor won't compile. I also need to check that `jk` and `jh` resolve on the type these classes now refer to. Every place that constructs `EndpointResponseCallback` probably also needs a look to confirm the argument it passes is typed compatibly. The casts in `CallbackRouter` and the local variable type in the dismiss resolver switch the same way.

A test should pin down both paths of `hideSpinner`. With a null dialog fragment, success and both failure paths finish without error. With a non-null dialog fragment, each path hides it exactly once, through the same `jk(false, false, false)` call as before.